The thermometer add test and the blood-pressure add test each spell out the same check that binding a second device keeps the first one connected. The two copies can drift apart, and one still waits with a message that names the thermometer. The check should live in one shared place, so both tests assert the same behaviour.

Today ThermometerAddTest gets the scan list from BloodPressureAddTest.scanFindsTheMeter and then does the rest inline. It clicks bindStatus on the first scanned row, calls Screens.nextStarted(5), and waits until the devices adapter has a count of 2. It then taps the first device, opens the started screen, advertises MAC, idles the main looper and asserts that BlePeer.gatt(MAC) is not null. BloodPressureAddTest repeats those steps for the thermometer, with its own wait message. Only the scan list and the mac really differ.

I'll pull the steps into a static helper in BloodPressureAddTest that takes the scan list, the device list and the mac. Its wait message will be generic rather than naming either device type. It goes there rather than in TestSupport because that class already serves scanFindsTheMeter to this test. Both tests then call the helper. assertNotNull is no longer used in this file, so its import goes. The helper still has to pin down that the device list reloads to two entries, and that the tapped first device's screen connects to the given mac.